In the selected-goods screen with stock checking on, out-of-stock stock items cannot be deselected: tapping such an item, or tapping select-all while everything is selected, shows the "库存不足" toast and refuses. Also, reloading the goods list can leave stale entries in the selection. Deselecting should always work, the stock check should apply only when selecting, and each reload should start from a clean selection.

In the item click handler, the adapter has already toggled the item before the check runs. The check then looks only at type "1", checkStock and prodNum <= 0, so it fires whether the item just became selected or deselected. On deselect it shows the toast and flips the item back to selected, so an out-of-stock item already in the selection can never be removed. The fix is to add goodsData.isSelected() to the condition, so the guard runs only after a toggle to selected. The select-all handler has the same flaw. With checkStock set, it scans goodsList and refuses if any stock item has quantity <= 0, even when allSelected means the tap is going to clear everything. Gating that scan on !allSelected keeps the refusal for selecting and lets clearing go through.

Separately, applyGoodsList clears goodsList in place but leaves goodsAdapter.getSelectedGoods() alone. Items from an earlier load probably linger there and then get re-marked from goodsLists. So I also clear that collection at the start of the method. I should check that nothing relies on the selection surviving a reload.

Tests should cover four cases with checkStock on: deselecting an out-of-stock stock item works with no toast; selecting one is still refused; select-all while all are selected clears without a toast; and a reload leaves only the goodsLists entries selected.